When adding a new shipping address fails (the server returns an error or an exception), the screen still behaves as if an address already exists. Retrying save then runs the update path instead of adding again. A failed add should leave the screen ready to retry the add.

In the save click handler, when addressEntity is null, the code assigns a new UserAddressEntity built from the user id, name, tel, region and address. Only then does it call usevice.addUserAddress. The comment already notes that this assignment sends every later tap to the update branch. On success the activity shows a toast and finishes, so that is fine. On failure it only shows stRerror or Exceptionerror and stays open, with addressEntity still set. The next tap then tries to update an address the server never created.

The smallest fix is to set addressEntity back to null in the failure branch before showing the error. I keep the early assignment rather than moving it into the success path. It probably stops a second add from firing while the first request is still pending. Two points still need a look. If the callback can run off the UI thread, the field needs care. An add that fails after the server has actually stored the address could leave a duplicate. I'll update the comment so it mentions the reset. A test should check that a failed add followed by a retry calls addUserAddress again and not the update call.